The parameter names in the ad listener callbacks (setRequestUuid and onAdTriggered) do not match what the values are. Each ad class, including the AppLovin rewarded interstitial, names the same positions differently. Here the second argument to setRequestUuid is called adPlacement, though the interface calls that position requestToken. I want every implementation to use the interface's names, so readers stop misreading which value is which.

Right now AppLovinRewardedInterstitialAd overrides setRequestUuid with key, adPlacement, adType, adServer, adUnitId and message. The interface names those positions clientHash, requestToken, placement and so on, so the labels here are simply wrong. onAdTriggered takes rewardData and adPlacement in the token and placement positions. It stores the second one in this.rewardData and passes the third to showIfReady. Everything is passed by position, so behaviour is correct, but the names hide that. The interface's own trailing names (appVersion, buildFlavor, apiBaseUrl) also look unrelated to what callers pass, so I'm renaming those to showId, showType and streakId and lining every override and caller up with them.

This is a rename only. I'll keep the rewardData field and set it from requestToken, and showIfReady gets placement, so the data flow stays the same. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls bind to the declared names. So any call site that passes these by name still needs a check. A test should confirm that onAdTriggered stores its second argument as rewardData and shows for its third.